When the player visits a random town from the HUD, the visit carries no name, so nothing can title the visit with whose town it is. The server now sends each random user as "userId:name". The visit should show that player's name.

Today RandomNeighbor.initialize walks randomUsers as plain id strings. It parses each trimmed entry with Long.parseLong and builds a SocialNeighbor with the KIWI network name, the id string in the third argument and an empty string in the last. Anything that fails to parse is skipped as "not a user id". With the new "userId:name" form, Long.parseLong throws on every entry, so every town would be dropped. Even for bare ids, the name slot stays empty.

I'll split each entry on the first colon only, with a limit of 2, so a name that itself contains a colon stays whole. The trimmed left part goes into the id slots as before, and the right part goes into the last argument. When there is no colon, the name falls back to "", so bare ids keep working as they do now. A non-numeric id still falls into the existing catch. The class comment should name the new format. A test should pin down that arriving on a random visit gives getVisitingNeighborUserName the name sent beside that id.